The TradFi screen still calls the old contract-service methods getContractCategories and getContractCoinList for its category list and per-category symbol loading. The service methods are being renamed across the app. TradFi needs to use the new names so it keeps building and loading the same data.

In TradFiViewModel, loadCategoryIdList calls ApiRepository.contractService.getContractCategories(). The per-category load calls getContractCoinList with pageNum = 1, pageSize = 2 and the categoryId. The contract service methods are being renamed project-wide. Other view models show the same mapping: getContractCoinList becomes getContractSymbols, getContractMarketList becomes getContractMarketAll, and the getContractService() accessor becomes the contractService property. Here the fix is to point the two calls at getTradfiCategoryList and getContractSymbols. I keep the named arguments, the callbacks (TradFiListCallback, AssetsActionCallback, FavorActionCallback 25 and 26), the trigger actions and RequestDisplay.NULL exactly as they are.

I am not adding aliases on the service to keep the old names. That would leave two names for one endpoint. I still need to check that getTradfiCategoryList returns the type TradFiListCallback expects. I also need to confirm that getContractSymbols accepts pageNum, pageSize and categoryId as named parameters. A test should confirm the category and symbol loads still deliver data to the same callbacks.